SubCategoriesFragment still launches its background work through the project's own coroutine wrapper and dispatcher holder. Other screens now use the standard kotlinx coroutines API directly. This fragment should do the same, so the code stays consistent and the in-house layer can eventually go away. Behaviour must not change: work stays tied to the fragment's lifecycle, and the initial load and category clicks still run on the IO dispatcher.

Right now the fragment starts two pieces of background work through Coroutines.launch(lifecycleScope, AppDispatchers.io). One is the category-click handler in the CategoryAdapter callback. The other is the initial loadSubCategoriesCoroutine call. Both capture only the application context and bail out when the fragment is detached. The loader's own main-thread hops are moving to withContext(Dispatchers.Main), so keeping the wrapper here would leave this fragment as a stray user of it. I'll switch both sites to lifecycleScope.launch(Dispatchers.IO) and import launch and Dispatchers in place of the wrapper imports. Cancellation on destroy is kept because lifecycleScope still owns the jobs. The early returns on a null context stay as they are.

The click handler currently calls categoryClickCoroutine. It needs to call CategoryClickCoroutine instead, so I have to check that a function by that name is declared with the same parameters: category, id, the fragment, and ctx. It is probably declared elsewhere in the project. A test should confirm two things. First, the initial load and the click work run off the main thread. Second, neither shows a toast or touches the UI once the fragment is no longer added.